Opening and closing the golden or sharpen dialogs repeatedly makes them pile up observers on the shared sharpener data. Each dismissed dialog keeps reacting to updates for as long as the activity lives, which holds on to dead views and does useless work. The connectivity check can also leave HTTP connections open after a successful request. Dismissed dialogs should stop listening, and every connection should be closed.

Right now `setViews()` in GoldenDialog registers a lambda on `sharpenerData` using the activity's lifecycle owner. Because `sharpenerData` is shared and the owner is the activity, not the dialog, the observer lives until the activity is destroyed. Every time a dialog is shown, another observer is added, and old ones keep calling `setLoading`/`setError` on views that are already gone. SharpenDialog does the same through `GoldenDialog.sharpenerData`. Using the activity lifecycle is still fine for registration. What is missing is a way to unregister when the dialog goes away. So I keep a reference to the observer as an `Observer<DataOrException<SharpenerData, Boolean, Exception>>` and call `removeObserver` from `dialog.setOnDismissListener`. I do this in both dialogs. One caveat is that the listener replaces any dismiss listener that was set before, so I should probably check whether MyDialog or other callers set one.

In the connectivity check, `serverConnection?.disconnect()` runs only in the catch block, so a successful 200 response never closes the connection. Moving the disconnect into `finally` covers both the success and failure paths. A test should show dialog open and dismiss cycles leaving no extra active observers on `sharpenerData`.